On a Flash watch, the sedentary reminder's repeat days get scrambled when the watch reconnects. I save a reminder for Mon and Wed, and it is sent correctly. Then the home screen stores what the watch reports back, and reopening the reminder no longer shows Mon,Wed. Days the watch reports back should land on the same weekdays the reminder screen saved, so a reconnect never silently changes which days the user is reminded on.

UniversalService.getSedentary observes BtManager's sedentary reminder, turns the repeat byte into a binary string, left-pads it with zeros and keeps the last seven characters. It then clears the sedentary reminder table and inserts a new SedentaryReminderModel built from that string. Integer.toBinaryString writes the most significant bit first, so position 0 of the stored string holds bit 6. The reminder screen probably reads position 0 as bit 0, Monday. That means any reported schedule comes back mirrored, and Mon,Wed no longer reads as Mon,Wed.

The smallest fix is to reverse the seven-character string after trimming it, so character i is bit i. I could instead change how the screen reads the stored string, but the screen's own save-and-reopen path already works, and other code may depend on that layout. Keeping the screen's convention and fixing only the decoding of what the watch reports is narrower. I'll write the convention into the method's doc comment, position 0 is bit 0, Monday, so it doesn't drift again. The padding and substring already cover small values and keep exactly seven positions; a byte with no days set is all zeros either way.

The test should follow the real sequence in AlertsActivityTest's Flash case. After saving Mon and Wed and checking the send, it registers getSedentary on a MainActivity, forces tempDisconnect and reConnect, and idles the main looper. Then it reopens the sedentary reminder and asserts that repeat_days_tv still reads "Mon,Wed". Mon and Wed make a good pair because their bits are not symmetric, so a reversal bug would show up.